The names in the login "complete details" fragment are confusing. The nullable view binding is stored under the plain name `binding`, while the non-null accessor the whole class actually uses is called `getBinding`, which reads like a getter method rather than a property. The field holding the `DateFormatter` is called `dateTime`, which suggests a date value, not a formatter. Please rename these to the usual Android view-binding naming and give the formatter a name that says what it is. Behaviour must stay exactly the same. This is purely for readability and consistency with other fragments.

Right now the fragment keeps a `private var binding: CompleteDetailsBinding?`, assigned in onCreateView from `CompleteDetailsBinding.inflate(inflater, container, false)`. It also has `private val getBinding get() = binding!!`, documented as throwing if read before onCreateView inflates the binding. Every view access goes through `getBinding`: `selectedGender()` reads `genderGroup.checkedRadioButtonId`, onViewCreated wires `birthday`, `privacy` and `next`, onDateSet writes the formatted date into `birthday`, and the validation block sets and clears errors on `birthday`, `female` and `privacy`. Separately, `dateTime` is a lateinit `DateFormatter` built from `main` in onCreateView. onDateSet uses it for `formatDate` and the submit path uses it for `formatCalendarDate(selectedDate)`.

The problem is naming, not logic. A property called `getBinding` looks like a method call at every use site. In Kotlin it also ends up with a doubled JVM getter name, which is odd when reading stack traces. The nullable storage gets the short, natural name even though almost nothing should touch it directly. `dateTime` makes `dateTime.formatDate(...)` read as if a date were formatting itself.

I'll follow the common view-binding convention. The nullable backing field becomes `_binding`, and the non-null accessor takes the name `binding`, with the same `_binding!!` body and the same KDoc. The assignment in onCreateView targets `_binding`, and the return uses `binding.root`. `dateTime` becomes `dateFormatter`, both at its declaration and where it is constructed. I considered leaving the nullable field as `binding` and calling the accessor something like `requireBinding`. The underscore-prefixed backing property is what Kotlin's own style guide describes for this pattern, and it keeps the call sites short. Both members are private, so the rename can't leak outside this class. A quick search is still worth doing to make sure nothing reflects on field names.

Every use site has to move in the same step, or the class won't compile. That covers `selectedGender`, onCreateView, onViewCreated, onDateSet, the `completeDetails` request construction and each error set and clear in the validation function. Where a line gets touched, `getBinding.x` becomes `binding.x` and `dateTime.` becomes `dateFormatter.`, and nothing else on it changes. The month handling in onDateSet stays as is: `month + 1` goes into `LocalDate.of`, and `month` goes unchanged into `GregorianCalendar`. The error strings, the snackbar calls and the `selectedGender()!!` in the request also stay untouched.

One edge case deserves a look while I'm here. The accessor still throws when read before inflation, exactly as before. I should check whether anything resets the backing field to null in onDestroyView. If it doesn't, the binding outlives the view, and that is a separate fix I won't fold into a rename. Any callbacks that might fire after the view is gone, such as the date picker or the network response handler, behave the same as today because the accessor semantics are identical.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test, or at least a manual pass, should confirm a few things. Picking a date writes the formatted text into the birthday field. Submitting with no date, no gender, or the privacy box unchecked shows the matching error on `birthday`, `female` or `privacy` in that order. A valid form sends the formatted calendar date and "M" or "F" to `completeDetails`.